The teardown routine in ScopeViewModel that cancels running work, disposes every scoped object and trims pending saved-state containers is hard to follow. Its locals have generic names like arrayList2, objectRemove and linkedHashMap that say nothing about their role. Anyone checking disposal order or shared-holder release has to trace each variable back by hand. The locals should carry meaningful names, and the routine's behaviour must stay exactly the same.

Right now the routine copies `this.scopes.values()` into a list and pops items off the end until it is empty. For each popped object it builds a `DisposalCoroutine` that receives that object and the list itself. Then it clears `entries`, `tasks` and `scopes`, passes each value in `this.pending` through `removeUnlistedKeys`, and clears `pending`. The comments already explain the reverse-order disposal and that the launched block sees a list that keeps shrinking. But the names `arrayList2`, `objectRemove` and `linkedHashMap` work against that explanation. I'm renaming them to `remaining`, `scopedObject` and `pending` so the code reads like the comments.

This is a rename only, with no change to control flow or to what gets passed where. The coroutine still gets the same list instance, so the shrinking-list aliasing the comment describes stays as it is. Whether that aliasing is correct is a separate question and shouldn't be mixed into a readability change. Naming the local `pending` shadows nothing harmful, because the field is only reached through `this.pending` when the local is assigned. The iterator `it2` can stay for now. Existing tests on disposal order, release by the earliest-inserted holder, and key trimming of pending containers should pass unchanged.